The calculator's view model no longer lines up with the screen and the data models around it. The fragment now reads the state's event and foodUpdated, and sends actions with new parameter names. The state, portion, nutrition and request models use new field names too. The view model still uses the old names, so the calculator feature does not build. I want it brought back in line so that it compiles again and behaves as before: validation, points updates, food create and edit, scanner results, clearing values and the alcohol toggle. That way the screen keeps working with the current models.

The view model drives everything through Mavericks setState and execute. It sets lastEvent for one-shot events and clears it on ResetEvent. It flags nutritionValidated, nutritionError, nutritionUpdated and error. It stores the raw Async from execute in memberFoodCreated and memberFoodUpdated. It builds Portion and Nutrition objects and a FoodItemRequest with isCrowdSourced. The fragment it serves now calls handleEvent with state.event, guarded by a null check, and renders foodUpdated.food. It also builds LoadNutritionFacts and NutritionUpdated with renamed arguments. So the state and model classes have moved on, and this file still uses names that probably no longer exist.

This is a rename to match the current models, not a change in behaviour, so I plan to keep every branch as it is and only swap identifiers. I map them one to one. lastEvent becomes event. nutritionValidated becomes loaded. nutritionError becomes hasInvalidValues. nutritionUpdated becomes nutritionFactsMissing. error becomes foodCreateError. On Portion, servingUnit becomes internalName, isStandard becomes isDefault, active becomes isActive and servingCount becomes size. On Nutrition, servingName becomes servingText. On FoodItemRequest, isCrowdSourced becomes isScanned. I could add shims or keep old aliases in the models, but that would hide the drift, not fix it. The comments that mention the old field names need the same update. I'll reword the isScanned one so it still says this is the crowd-sourced case.

Two spots are more than a rename. The create and update results used to store the whole Async from execute. The new foodCreated and foodUpdated fields are probably typed to the specific result, since the fragment reads foodUpdated.food. So inside the FoodCreated and FoodUpdated branches I wrap the cast value in Success rather than passing the broad Async through. That needs the Success import. The other spot is NutritionRequest, which now seems to want a non-null serving. I pass serving.orEmpty() so a missing serving becomes an empty string instead of failing to compile. Someone should check whether the backend treats an empty string the same way it treated null.

Some details must survive the rename. The validate handler and the NutritionError branches build a fresh State, not a copy, so earlier flags are wiped. I keep that. The missing-required-fields path still sets loaded false and hasInvalidValues true and closes the scanner. The scanner request still bumps count so repeated requests give distinct states. On a null or bad scan result, the catch still closes the scanner and sets nutritionFactsMissing. When no portion was passed in, selectedPortion?.copy still leaves it null. The alcohol toggle calls copy with positional arguments, so I need to confirm that internalName is now the first parameter of Portion. Otherwise the unit would end up in the wrong field.

Besides this file, the fragment changes go with it, and the Action classes need the parameter names the fragment now uses. I should look at those Action definitions and confirm that the view model's reads, such as action.servingCount, action.portionUnit and action.gramAbbreviation, still resolve. The state class, Portion, Nutrition, FoodItemRequest and NutritionRequest should be checked too, to confirm the exact types.

Tests should pin down the following. ResetEvent sets event to null. Validation produces a state with loaded true and a NutritionValidated event, and nothing else carried over. A successful create sets nutritionFactsMissing false and puts a Success holding the FoodCreated in foodCreated. An update does the same for foodUpdated. FoodCreateError sets foodCreateError. The built request has a portion with isDefault and isActive true, and the chosen unit and size. isScanned is true only for crowd-sourced creation and null otherwise. A null serving reaches NutritionRequest as an empty string.